The emote list screen, and other screens with it, pick item layouts by fixed numeric IDs. Any change to the app's resources can renumber them, so the list can show the wrong item view or crash. Each list should always use its intended layout.

Right now `EmoteListFragment` builds two adapters whose `getItemLayoutId` return the bare integers 2131558732 and 2131558731. Those values are only whatever the resource compiler assigned in some build. Adding, renaming or removing any layout can shift them. The adapters would then inflate an unrelated layout, and the data binding cast would fail or the wrong views would appear. The fix is to refer to the generated `R.layout` constants so the compiler keeps the mapping correct. I don't want to keep the literals and add a comment, because that is still brittle.

The numbers are adjacent and follow name order. So the outer adapter's ...732 should map to `item_emote_layout` and the nested adapter's ...731 to `item_emote`, and I must not swap them. This file may need an import of the app's `R`, as `HotFragment` does; I still need to check that. `HotFragment` and `MyWidgetsFragment` get the same treatment for their item and dialog layouts. A test should inflate each adapter's item view and check that the binding type matches.